The provider search screen is written against identifiers that are hard to read and do not match the rest of the payment module. Its reactive calls use unclear single-letter types and methods, and it calls the error helper, fragment navigation and dynamic-payment launcher under names the shared code no longer uses. It also imports the click helpers from an outdated package. The screen should build against the standard RxJava 1 API and the project's current helper names, like the other payment screens. Search, cancellation, error display and provider opening must behave exactly as they do now.

Right now the search screen keeps the in-flight request in a field of type `k` from `g`. It cancels that request by calling `i()` on it. It starts a new search by calling `J` on the observable from `BankApi.getPaymentProvidersByName(query)` with an anonymous `b_2` whose `g` method receives the `PaymentProvidersResponse`. Inside that callback it returns early if `getActivity()` is null. On success it logs an Answers search event, and otherwise it passes the response to `activityHelper.handleError`. When a provider is opened, a STATIC scenario goes through `showFragment(fragment, true)`, DYNAMIC through `DynamicPaymentActivity.start2`, and CUSTOM through `ScenarioLauncher`.

The trouble is that none of these names says what it is, and they don't line up with the rest of the module. `ProviderFragment`, `CategoryFragment`, `CardRestrictionsActivity` and `PaymentListFragment` are moving to the same vocabulary at the same time: `subscribe`, `Action1.call`, `handleErrorResponse` and `addFragment`. So the plan for this screen is a one-to-one rename. `k` becomes `rx.Subscription` and `i()` becomes `unsubscribe()`. `J` with `b_2.g` becomes `subscribe` with `Action1.call`. `handleError` becomes `handleErrorResponse`, `showFragment` becomes `addFragment`, and `start2` becomes `start`. The `ClickAction` and `ClickListener` imports move to `utils.listeners`.

I considered matching `CategoryFragment`, which hands its subscription to `addSubscription` and uses method references. I'm keeping the explicit `pendingSearch` field instead. A new query has to cancel exactly the previous search before it starts. A lifecycle-wide subscription bag doesn't express that, and rewriting the callbacks would mix a style change into what should be a pure rename.

The ordering and guards stay put. The previous search is cancelled before the progress bar is shown. The spinner is still hidden only in the response callback. The null-activity check still covers a response that arrives after detach. A cancelled search should not reach its callback, so its response should not touch the views. The next search's callback is the one that hides the spinner. A failed response, a null list and an empty list all still fall through to the "no providers" state. None of these paths should change.

This only compiles if the shared pieces really carry the new names. `activityHelper` must offer `handleErrorResponse`, the base class must offer `addFragment`, `DynamicPaymentActivity` must offer `start`, and the click helpers must live under `utils.listeners`. I still need to check each of these, along with any other callers of the old names. A test should pin down several things: a second query unsubscribes the first, so only the latest response drives the UI. Success logs the search event. A failure response reaches `handleErrorResponse`. A STATIC provider is added with back-stack true. A DYNAMIC provider starts the activity with its pid.